The category list binder and the other portal binders still set row visibility through setHide calls on ZPlatformViewData. The platform binder library they build against now exposes visibility as an isHide property and types the downloadImage callback with GlideUrl instead of DownloadedImage. These binders should move to the library's current shape so the module keeps building against it. Rows must show and hide exactly as they do today.

In CategoriesListBinder, each keyed row decides its own visibility. zpCategoryDescription is hidden when the description is null or empty, and shown with its data otherwise. The section and article count rows and their title rows hide when the count, read as (count ?: 0) <= 0, is not positive. That means a null, zero or negative count hides them. Every one of these calls goes through setHide. The same pattern appears in TextToSpeechImpl, TtsContentHtmlHandler, AlertDialogBinder and ZDPortalListBinder. ZDPortalListBinder also overrides downloadImage with the old DownloadedImage type.

The fix is to assign the isHide property wherever setHide is called now. I'm keeping each boolean expression exactly as it is. The assignment takes the whole right-hand side, and elvis binds tighter than <=, so the meaning stays (count ?: 0) <= 0. I'm not adding parentheses or reworking the conditions, so the change stays mechanical.

Edge cases I'm leaving as they are:
- AlertDialogBinder only unhides the title and never hides it.
- TextToSpeechImpl toggles textToSpeechIsPlaying instead of setting it.
- The attachment branches in ZDPortalListBinder touch visibility only when status is non-null.

Other call sites of setHide, and other implementers of downloadImage, probably exist in files I haven't edited yet, so I still need to search the whole project. A test should check that zpSectionsCount and zpArticleTitle are hidden for null, 0 and negative counts and shown for 1. It should also check that an empty description hides the row and a non-empty one shows it with its data.